The exercise navigation graph does not build. It imports a function named `v` from `androidx.activity`, and no such function exists there. The graph also calls `v` to register its two screens. The graph needs to compile, and both routes need to work again using the project's own route-registration helper.

`ExerciseNavGraph` builds a `NavHost` that starts at `SelectTrainingRoutes.selectPreferNewTrainingRoute`. Inside the builder it registers that route and `newWorkoutRoute` through a call to `v(...)`, which takes a route object and a lambda receiving `backStackEntry`. The import `androidx.activity.v` does not match any real AndroidX API, so the name is unclear and probably broken. That alone keeps the file from compiling. What the call sites need is a `NavGraphBuilder` extension that accepts the project's route type, and the project's `extensions.tab` appears to be that helper.

I'll switch the import to `extensions.tab` and replace both `v` calls with `tab`. The lambdas, `ExerciseDetailNavContent`, `WorkoutListNavContent` and their arguments stay as they are. I could call `composable` directly, but that would mean unwrapping `.route` from each route object, and `tab` keeps the route-object style used elsewhere. I still need to check that `tab`'s signature matches, meaning a route object plus a content lambda that receives the back-stack entry, and that no other file still imports `androidx.activity.v`. A navigation test should confirm that the start destination renders the detail content and that navigating to `newWorkoutRoute` shows the workout list.